Building a click event in the token shop tests means passing two slot numbers, a raw slot and a converted slot, and keeping them consistent by hand (for example 36 alongside 0 for the player's own hotbar under an open shop). That duplication makes it easy to write a test that means something other than intended. Constructing a click should take one slot, the raw one, and the shop's behaviour should stay the same.

Every `InventoryClickEvent` here gets the player, the inventory and two integers. The `click(int slot)` helper passes the same value twice. The `ownHotbar` case passes 36 and 0, and the `elsewhere` case passes 0 and 0. The first number is clearly the raw slot, since 36 lands in the player's own inventory below the open shop. The second is a per-inventory slot the caller has to work out by hand. I want a single raw-slot argument, with any converted slot derived from it rather than supplied. That means changing the event's constructor. I also still need to check how the token plugin reads the slot, `getSlot` versus `getRawSlot`, so the shop's cancel and purchase logic keeps the same result.

The tests should still show the same behaviour. A shop-slot click goes through `click`. A raw 36 click with the shop open is not cancelled and leaves the shop open. A click in the player's own inventory at 0 is not cancelled and leaves the token count at 50.